The floating-window code, GrFloatView and its touch helper GrFloatViewOntouch, is full of misspelled or misleading names. There is "recode" where "record" is meant, "onDestory", "isFirLogin" and "hander". A snake_case field sits in a camelCase class, and a void setter is named like a boolean query, isStartTimer(boolean). These names make the code hard to read and search, and they invite misuse of the setter. I want the names cleaned up so they say what they mean, with no change to the floating window's behaviour.

GrFloatView keeps a few private fields whose names are off. red_packet_url is the only snake_case field among camelCase ones. isFirLogin is a clipped "first login" that resets to true in the reset routine and is cleared after the first timer start. The class also calls into GrFloatViewOntouch through setRecodePosition, isStartTimer(true) and onDestory(). None of this is a logic bug, but isStartTimer reads like a getter that returns a flag, when it actually sets one. "Recode" suggests re-encoding, when the method records coordinates so the window can return to where it was.

The fix is a pure rename. Inside this class I rename red_packet_url to redPacketUrl and isFirLogin to isFirstLogin at every use: the read from the session's getRed_packet_url(), the empty-string check that picks the red-packet toolbar background, the first-login branch around the timer, and the reset block. I leave LoginReturn.getRed_packet_url() alone because it belongs to another class and is probably tied to the server payload. The Ontouch calls switch to setRecordPosition, setStartTimer and onDestroy. The alternative would be to keep the old Ontouch methods as deprecated aliases, but they are called only from our own SDK classes. Keeping them would leave the confusing names in autocomplete, so I rename outright and update every caller.

That means GrFloatViewOntouch itself needs the matching renames. isRecodePosition becomes isRecordPosition, recodeX/recodeY become recordX/recordY, and hander becomes handler. isFloatHint becomes sendFloatMessage, because all it does is post a Message to the handler. floatViewToGo becomes moveToEdge. onDestory becomes onDestroy and isStartTimer(boolean) becomes setStartTimer. The other GrFloatView variant also calls setRecodePosition, isStartTimer and onDestory, so those calls must change. GrPlatform's onPause and onResume call isFloatHint with 10002 and 10017, so those move to the new name. I still need to search the whole project for any remaining callers, including reflection or string references, before I trust that nothing was missed.

Behaviour must stay identical, so a test should pin down the observable effects. After a reset, the first timer start must not call setStartTimer(true) on the touch helper, while later starts must call it. A non-empty red-packet URL must still choose the red-packet background. setRecordPosition with a non-zero x must still switch to the right-hand position. Beyond that, a clean compile is the main check.